The DeviceInfoFragment members injector refers to the Google Analytics tracker by the one-letter type `h`. Neighbouring injectors for FirmwareCheckerFragment and FirmwareDetailFragment are moving to the readable `Tracker` type, and the component that wires them up already imports `com.google.android.gms.analytics.Tracker`. The DeviceInfoFragment injector should take and hold a provider of `Tracker` too, so the analytics type is named the same way everywhere and its tracker provider matches what the component supplies.

At the moment DeviceInfoFragment_MembersInjector imports `com.google.android.gms.analytics.h` and uses `Provider<h>` in three places: the `trackerProvider` field, the constructor parameter and the static `create` factory. It is unclear what `h` stands for. The other three providers are already named plainly: `FirebaseAnalytics`, `SamUser` and `UserRepository`. The component file imports `Tracker`, so whatever it hands to `create` is probably typed as a `Tracker` provider. This one injector's signature is the odd one out.

The fix is narrow. I swap the import for `Tracker` and change the three `Provider<h>` spots to `Provider<Tracker>`. The parameter order, the assert-then-assign pattern in the constructor and `create` delegating to the constructor all stay as they are. I am not touching the comment about the crossed `userProvider` and `authSessionProvider` naming, and I am not renaming those fields. That mismatch is documented, and changing it would reach beyond the tracker type. The injection body probably assigns `instance.tracker = trackerProvider.get()`, so I still need to check that DeviceInfoFragment's `tracker` field is declared as `Tracker`. The same goes for any other class that still imports `h`. If they disagree, this file will no longer compile against them.

Other injectors are being moved in the same way, so `h` should disappear from the injector layer altogether. A useful test builds the injector through `create` with stub providers for all four types. It then checks that the fragment's tracker, analytics, user and session fields receive exactly the objects those providers return. That pins down both the new `Tracker` type and the crossed user/session wiring.